The sound channel code uses names that say the wrong thing. In the channel class, "seek" does not seek but fades to a new volume. "skipTo" fades out and stops. "remaining" returns the priority of the sound that is playing. "pos" holds a volume, not a position. Inside the player-backed channel, a field named "volume" holds the volume control and sits next to parameters that are also called volume, and "at" is the media time saved on pause. Anyone reading or changing the audio code is misled. The members should be named for what they do, with no change in behaviour.

The channel abstraction declares four members with misleading names. seek(fade, volume) never touches media time. It clears stopping, records the volume and calls fade from the current level to the new volume. skipTo(fade) stops at once when fade is 0 and otherwise fades out. remaining() returns entry.priority when the channel is busy and not stopping, and 0 otherwise, so it gives a priority, not a count. The public int pos, by the base class's own comment, is the volume of the last play, reused to restart the sound at the same volume. The player-backed implementation makes this worse. Its private VolumeControl field is named volume, and tryPlay and seek take an int parameter also named volume. So "pos = volume" in those methods reads like it touches the control when it is the parameter. The long field at is the media time saved by pause.

I will rename them for their meaning. seek becomes fadeTo, skipTo becomes fadeOut, remaining becomes activePriority, and pos becomes playVolume. In the implementation, the VolumeControl field becomes volumeControl and at becomes pausedTime. I will update the base class comments to match, including the one that says "last play or seek". I am not touching logic. fadeTo still sets stopping to false and fades from level. fadeOut still calls stop() for a zero fade. release(fade) simply forwards to fadeOut. activePriority keeps the busy && !stopping test. pause still stores getTime() before close(), and resume still opens at that stored time.

An alternative would be to keep the old names and add comments. But the callers read badly too. The priority check in the audio manager does "int remaining = ...remaining()" and then compares it to a priority, and its comments still speak of a remaining count. The restart paths read channel.pos as a volume. Renaming fixes every call site at once. I will leave those local variable names and comments in the manager for now, since the method names now carry the meaning.

Everything that overrides or calls these members must move together, or the build breaks. That covers the abstract Channel, this implementation, the manager's play, stop, restart and priority paths, and the stub channel in the sound test, which overrides all three methods. I will search the project for any other subclass or reference to pos, seek, skipTo or remaining on a channel. I need to be careful not to hit unrelated uses of those words.

There are no new edge cases, because this is a pure rename. The check is that the existing tests compile and pass unchanged in what they assert. Those are the sound test, with its stub fadeOut turning the channel off and activePriority returning 0 when off, and the manager behaviour that restarts a sound at its saved playVolume.